The observer that listens to our action live data no longer matches what the live data publishes. It still expects the old result type and reads its fields directly. The live data now emits success, errors and network-status results of a different type, so the observer cannot build against it. It should again drive the loading, success and failure callbacks from these results. It should still reset the live data once, after each success or error.

Right now `onChanged` casts the incoming value to `ActionResponseLiveData.Result`. It branches on `Success`, `Error` and `NetworkStatus` and reads the public fields `data`, `error` and `status`. It finishes by invoking `source.resetAction` as a field. The Kotlin class emits `Result2` values instead. Its failure case is `Errors` rather than `Error`, and its payloads are Kotlin properties, which Java reaches through getters. `resetAction` is private there, so it has to become public on the Kotlin side. The observer must then call it through `getResetAction()`.

I keep the control flow as it is and only retarget the types and accessors. Loading is switched off before `onSuccess` or `onFailure` runs. A status result forwards its flag to `onLoading` and returns early, so the reset only follows a success or an error. I prefer this over pattern-matching on a sealed `when` from Kotlin, because the observer stays a plain Java `Observer` with nullable `Function1` callbacks.

Two values need care. First, the reset publishes `null`, and `null` fails every instanceof check. It falls into the early-return branch, so it triggers no callbacks and does not reset again. Second, a cancelled block publishes `NetworkStatus(false)`, which should just turn loading off. Anything else that touches `Result`, `.data`, `.error` or `.status` probably needs the same update. A test should check four cases. A success calls `onLoading(false)`, then `onSuccess` with the data, then clears the value when `shouldReset` is true. An `Errors` result passes its message to `onFailure`. A status result only reaches `onLoading`. A null value calls nothing.